Two things in the client's window manager fall short. First, the Map > Historical map entry opens nothing: it shows a "not available" notice instead of a window where an operator picks a time and sees which devices had alarms on at that moment, listed and marked on the map. Second, opening help fails badly on machines without a desktop browser. A local help file then just shows its path in a dialog. When help is a local file and no browser can be launched, the user should be able to read the file's contents instead.

Today `newMapHistoricalWindow` in `GuiManager` is a stub with a TODO that calls `notAvailable()`. The historical map window now exists as `WindowMapHistorical` in the map package. So the method only has to build it on the event thread and show it at the standard `WIDTH` and `HEIGHT`, the same way the neighbouring `new...Window` methods use `runOnEventThread` and `show`. The window's own behaviour (alarms on at the chosen time, not before their activation) belongs to that class and its test, not here.

The help method calls `java.awt.Desktop.getDesktop().browse` on either a URI or a file URI. Any failure, including a headless or unsupported desktop, falls into the catch. That catch shows a `FlatDialog` whose body is just the source string. For a local file that is useless text. For a URL, showing the address is all we can do, so that path stays as it is.

In the catch I resolve the trimmed source as a `File`. If `isFile()` holds, I read it with `Files.readString` into a read-only `FlatTextAreaScrollable` with a preferred size of 900 by 600. I show it in a plain `JOptionPane` message dialog, titled with `Shared.getMessage("Help")` and parented to the active window, then return. I chose `JOptionPane` over the existing `FlatDialog` because `FlatDialog.showDialog`, as called here, takes a string message rather than a component. A scrollable text area fits a whole file better than a message line. If reading fails, for example on bad encoding or an unreadable file, I swallow that error and fall through to the old dialog, so the user still sees the path. A source containing "://" will not resolve as a file, so URLs skip this branch.

Tests should open Map > Historical map and check that a `WindowMapHistorical` comes up. For help, a test should assume no desktop browse support, point help at a temporary text file, and check that the dialog shows the file's contents rather than its path. New imports are needed: `File`, `Files`, `Dimension`, `JOptionPane`, `FlatTextAreaScrollable` and the window class.